On the trusted purchase steps screen, each step's title and text are pushed to the right edge instead of lining up on the left. The spacer above the list also picks up the caller's modifier, so that layout gets applied twice. Steps should read left-aligned, and the caller's modifier should affect only the list.

In StepItem, the text column takes the remaining width through weight(1f) and uses horizontalAlignment = Alignment.End. That pushes the title and any other children to the far side of the row, away from the step marker. For a list of steps meant to be read top to bottom, the text should begin next to the marker, so I change the alignment to Alignment.Start. I leave Arrangement.Top and the weight as they are. Any long text should probably still wrap inside the weighted column.

In TrustedPurchaseStepsScreen, the Spacer is built from the incoming modifier and the LazyColumn also starts from modifier. Whatever the caller passes, such as padding, fillMaxSize or a test tag, lands on both elements. I switch the Spacer to a fresh Modifier.height(12.dp) so only the list gets the caller's modifier. Both composables are emitted at the top level of the function, so how they are stacked depends on the caller's parent layout, and that still needs a look. A UI test should check that step titles start at the left edge of their column and that a tag passed in matches only one node.